Rebuilding a field lookup for a type stops dead at the first stored version whose content isn't valid JSON. The loop is abandoned, the cursor is left unclosed, the lookup version isn't recorded and the transaction isn't committed. One bad row shouldn't block the whole rebuild. Skip it and index the rest.

Right now the rebuild deletes the existing field_lookup rows for the type and field, then walks every version row of that type and calls handler.put_field with a JSONObject parsed from the content column. The JSONException catch sits around the whole block. So a single unparseable row jumps straight out of the loop. That skips c.close(), the INSERT OR REPLACE into field_lookup_version, and setTransactionSuccessful. The transaction probably rolls back, and the lookup stays stale and gets retried every time with the same result.

I'm moving the JSONException catch inside the loop, around each row's parse and put_field. A bad row is logged and skipped, and the loop carries on. I'm also wrapping the loop in try/finally so the cursor closes on any other exception too. I'm dropping the outer catch because nothing outside the loop throws JSONException any more, and keeping it would not compile. Skipped rows simply get no lookup entry. A test should store one malformed version among valid ones, then check that the valid ones are indexed and the field_lookup_version row is written.